The view models now expose their content state as a StateLiveData instead of a plain LiveData. The generated binding for the relatives-and-friends search fragment still casts the observed content object to LiveData<ContentType>. Its content-state observation needs to match the view model's new type so the screen keeps updating its loading, error and empty states correctly.

Right now onFieldChange in FragmentRelativesAndFriendsSearchBindingImpl routes local field id 4 to onChangeViewModelContentLiveData. It casts the object to LiveData<ContentType>, and the handler takes that same type. When fieldId is 0 it sets bit 0x10L in mDirtyFlags. The view model's contentLiveData is probably now a StateLiveData. The binding's cast and parameter type should name that type, the way the other binding impls for this same field are being updated. I would not keep the LiveData signature and rely on subtyping. Matching the declared type keeps the code consistent with what the generator would produce and with the other bindings.

The work is small. I add the StateLiveData import and change both the cast and the parameter type. The dirty-flag logic, the field ids and the other cases (error UI entity, paging list) stay as they are. I still need to check that StateLiveData really extends LiveData, so that updateLiveDataRegistration and observation keep working. Any remaining bindings that observe this field need the same update. A test should check that a change to the content state marks flag 0x10 and triggers a rebind.